The level generators in RandomBoardGenerator return a raw RPairDouble from createRandomLevel, createDoubleRandomLevel and createTripleRandomLevel. Callers get untyped pairs, so they have to cast, and the compiler warns about raw types. Other level code, including the new Kotlin sources, expects typed pairs. These three methods should state that they return a pair of two integer lists, the fixed theme cells and the generated values, without changing what they produce.

Each of the three methods builds a List<Integer> of values using GridBuilder.addGridRange with bounds 0 to 7. They add one or two random values from RandomUtils.randomInRange(0, 7) and then wrap fixedCells and the values in a raw RPairDouble. RPairDouble is probably generic now, since the Kotlin callers use it as RPairDouble<*, *> and as RPairDouble<RPairDouble<Int, Int>, List<Int>>, so the raw return type throws away information those callers want. I'll make the return type RPairDouble<List<Integer>, List<Integer>> and construct it with the diamond. Sibling generators such as SparseBoardGenerator and StepConfig use ArrayList<Integer> for both sides. Here the values are already declared as List<Integer>, so List fits without changing locals. I still need to check that fixedCells is declared as a List<Integer> or a subtype, or the diamond inference won't compile.

Behaviour stays the same. The grid ranges, the number of random draws and the pair order (fixed cells first, values second) are unchanged. The thing to check is the callers. Any site that assigned the raw result to a differently parameterised type, or cast its components, needs a look. A test should pin down the list sizes: one grid range plus two extras for createRandomLevel, two ranges plus one for the double, and two ranges plus two for the triple. It should also check that every random extra lies within 0 to 7 and that first returns fixedCells.